EmojiTextViewHelper reads its emoji-enabled setting through a local attribute array, Styleables.textViewAttrs, rather than the AppCompatTextView styleable the library defines. The setting should be read from the library's own declared attributes so that the indexes used line up with what the framework actually resolves.

Right now loadAttributes calls obtainStyledAttributes with Styleables.textViewAttrs, then checks hasValue(14) and reads getBoolean(14, true) to decide whether emoji support is enabled. The index only means something relative to the array passed in. The real attribute set for this view is androidx.appcompat's R.styleable.AppCompatTextView, so I'll pass that in directly and import androidx.appcompat.R. The EmojiFilterHelper and EmojiTextSupport types come in from stubs.lib.emoji. The LayoutAttributes helper elsewhere gets the same treatment, moving to R.styleable.Motion and Easing.NAMED_EASING, so the local tables can probably go once nothing else refers to them. That still needs checking.

I'm keeping the hard-coded index 14 as it is. I still need to confirm that position 14 in AppCompatTextView is the emoji-compat flag. If it isn't, the helper would read the wrong attribute without any error. The default stays true when the attribute is absent. A test should inflate a TextView with the emoji attribute set to false and check that the helper reports it disabled. It should also check that leaving the attribute out keeps emoji support on.